The coupon tests check the same path twice. One test enters "welcome5" and confirms that it is listed with its expiry. A second test enters "WELCOME5", then "SPRING2", and checks that order. Merge them into one test so each run repeats less setup and the intent stays clear.

At present aKnownCodeIsAddedAndListed enters "welcome5", waits for "€5.00 off: Welcome ride", and asserts that the inAMonth expiry appears. theNewestCodeStaysOnTopWhenTheListIsOpenedAgain registers SPRING2 on the server, enters "WELCOME5", waits for the same text, then enters SPRING2 and checks that the ride entries come out newest first. The first test's entry and wait are repeated in the second, so each run starts the server and walks that path twice.

I'll fold them into one test, aKnownCodeIsAddedAndListedNewestFirstAlsoWhenOpenedAgain, with a short doc comment. It registers SPRING2 up front and enters the lowercase "welcome5", which keeps the case-insensitive entry covered. The expiry assertion goes right after the first entry, then the SPRING2 steps and the order check from the old second test follow unchanged. The merged test must still pin three things: a lowercase code is accepted, the expiry is shown, and the newest code stays on top after the list is reopened.